The recruit-info screen's activity aliases itself as a local `act` in two places and then routes calls through it. This happens in the setup that wires the craft picker and save button, and in the adapter click-handler setup for work cycle, work method, proficiency, staff and settle. The alias adds nothing: every use sits in a plain listener lambda where the activity is already the implicit receiver. It makes the handlers noisier and suggests a capture concern that does not exist. Please drop the redundancy without changing what any control does.

Right now the view setup declares `val act = this` and uses it for two things. It passes `act` as the context to `ActivityMessenger.startActivityForResult<CraftEditActivity>` with "type" 2 and "max" 5, and it calls `act.finish()` when `updateParams` is empty on save. `initAdapterData` declares its own `act` and prefixes every `periodAdapter`, `wayAdapter`, `proficiencyAdapter`, `memberAdapter`, `settleAdapter` and `updateParams` access with it. All of these are plain lambdas passed to `setOnClickListener` and `setOnItemClickListener`, so the alias is just a second name for the receiver the lambdas already see.

The cleanup removes both locals, passes `this` for the craft picker, calls `finish()` directly, and refers to the adapters and `updateParams` unqualified. I am keeping `this` at the call site rather than switching to `this@RecruitInfoActivity`, because there is no nested receiver to disambiguate. The `this` I pass is evaluated as an argument, outside the result callback that reads "craft" from the returned intent. The one thing that could break this is a listener whose lambda has a receiver of its own, which would silently rebind `this` or unqualified names. The item-click listeners take `(adapter, view, position)` parameters, so they are probably ordinary functional interfaces. I still want to confirm that for the adapter base class before relying on it.

Behaviour must stay identical. Each item click still marks the selected index and stores `position + 1` under its key, so position 0 is saved as 1, and `updateView` undoes that offset. Saving with nothing edited still closes the screen without a request. Otherwise it still calls `mViewModel.updateUserCard(updateParams)`. The same sweep covers two other small cleanups. In `LocationUtil` the second `!!` on `location` is redundant once the first has already asserted it. In `UserFragment` a width-based gradient is built but never applied, so only the gradient actually set on the paint is kept.

A test should pin down three things. Tapping each adapter item should put the 1-based code under the right key. Tapping save with an empty map should finish the activity. Tapping the craft layout should launch the craft editor with type 2 and max 5, and the returned craft should be handled as before.